Several local variable names in the message fragment say something other than what they hold. A favorite item's type is stored in `fabulousType`, and the window's layout params are held in a variable called `windowManager`. Related screens have similar mismatches. Readers can mistake favorites for likes, or params for a manager. The names should match their contents, with no change in behavior.

In `MessageNewFragment`, the click handlers for favorite articles and favorite videos read `getFavoriteType()` into a local named `fabulousType`. The article handler then branches on a value of 1 and the video handler on 2. "Fabulous" suggests the like/upvote concept rather than favorites, so the name invites confusion with other handlers. `setBackgroundAlpha` fetches `getWindow().getAttributes()`, which returns a `WindowManager.LayoutParams`, but stores it in `windowManager`. That reads as if it were the manager itself. I'll rename the first to `favoriteType` and the second to `lp`. `lp` matches the convention used for the same params elsewhere, such as in the account activity.

This is purely a rename within each method's scope. The comparisons (`== 1`, `==2`), the intents started, and the alpha assignment stay exactly the same. I'm choosing local renames over pulling the routing or alpha logic into shared helpers, because that would be a behavioral refactor beyond the scope. Since these are locals, nothing outside the methods can depend on the names. The only risk is missing a use inside a method, and the compiler will catch that. Alongside this, the account activity's `setBackgroundAlpha(float f)` parameter becomes `bgAlpha`. `ShopHomeNewFragment`'s `GridLayoutManager` locals named `linearLayoutManager` become `gridLayoutManager`. No new tests are needed; existing behavior just needs to compile and run unchanged.